Tours are looked up by their title, but titles are not unique identifiers. The rules-engine style lookup, asset matching and geodata queries all key off the title. The Tour model should carry a proper pid and use it for these lookups, so that tour data resolves reliably.

Right now BuildAddressFunc asks the rule engine for the POI title style using item.title. It then walks item.locations and keeps the last asset whose usage matches. The Address fields are reused as follows: street is the title, city is the description, region is the author and postalCode is the resolved URI. The rest of the code makes the same mistake. TourDataRepository passes tour.title to getPoiIconUsage, and SqlTourDataRepository binds the title as the pid in its related-asset and geodata queries. A title is treated as an identifier it isn't.

I'm reshaping Tour to carry pid, hasParent, subject and aspects, with locations renamed to assets, and updating every caller. Keeping a title-to-pid mapping would just hide the problem. In this function the lookup now uses item.pid and the loop reads item.assets. The address becomes street = pid, city = title, region = subject, with the comment updated to match. I'm keeping the missing break, so the last matching asset still wins. A null style still leaves postalCode null.

A test should check that the style is fetched by pid, and that each address field holds the right tour value.